The LessonApi interface and its PostRepository implementation use method names that don't match what the methods do. deleteLesson only records an article hit. setFavorite loads article detail. reportProgress fetches an article list, submitScore the home list, fetchCourse home recommendations, fetchDetail tips, and loadLesson categories. The interface parameter names are just as misleading (ses, dur, vip, position). Callers across the app read as if they delete lessons or set favourites, which is confusing and invites misuse. Each operation should be named for what it actually does, with matching parameter names, and behaviour should stay exactly the same.

Every method in PostRepository fetches something from an ApiUrls endpoint, but the names don't line up with what each one calls. deleteLesson formats articleAddHitUrl and fires it with an EmptyRequestListener. setFavorite builds articleDetailUrl from the post id, the app version and the channel. reportProgress requests articleListUrl. submitScore and fetchCourse hit homeListUrl and homeRecommendUrl, with their stored-copy handling. fetchDetail uses articleTipsUrl. loadLesson uses categoryList. So I can rename each one as addHit, loadArticleDetail, loadArticleList, loadHomeList, loadHomeRecommends, loadTips and loadCategories. Doing a rename, rather than keeping the old methods and adding aliases, leaves one clear name per operation.

reportProgress is the one place where a rename alone could go wrong. In the implementation its parameters are post_id, page, step and type, and format gets page, step, type and post_id in that order. Every caller I'm changing passes a category string, then a type (-1 in two of them, a type variable in the article list), then refreshManager's page, then its page size. The natural signature for those callers is cates, type, page, pageSize. I'll name the parameters that way and pass them to articleListUrl as type, page, pageSize, cates. That is the same positional order format already receives, so the request doesn't change. The boolean on loadArticleDetail becomes useCache in the interface, which is probably what it controls around the stored copy, but I'll leave the body alone.

The comment in loadHomeRecommends that mentions submitScore has to point at loadHomeList instead. The interface Javadoc needs rewording too. The "position" note belongs to loadCategories, which takes an int parent id, and the no-callback note now belongs to addHit. Every call site must move in the same step or the build breaks. Those are the article, resource, lesson-player, goods and Taobao detail screens, ArticleDetailBean.countView, the home recommend views, the tips fragment, the category fragments, the lesson list and the article list. Any other LessonApi implementors or mocks will need a look as well.

Tests should pin down the exact URL each renamed method requests. For loadArticleList in particular, the format arguments must keep their order, so that given a category, type -1, page and pageSize, the URL matches what reportProgress produced. addHit should still use the empty listener, and loadHomeList should keep its page-1 stored-copy behaviour.